Saving an invoice PDF can leak resources. The file stream stays open if reading or writing the response body fails, and the response body is never closed when the invoice isn't written. Both should always be released, whatever the outcome, without changing what the call returns.

Right now, on the success branch, InvoiceUseCaseImpl opens LORVONIX_INVOICE.pdf with openFileOutput in MODE_PRIVATE, reads the whole body with responseBody.bytes(), writes it, flushes and closes. If bytes() or write throws, control jumps to the catch for Exception and close is never reached, so the FileOutputStream leaks. On the else branch, responseBody is left alone entirely. As far as I know, bytes() consumes and closes the body on the success path, so only the else branch still holds an unclosed body.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That beats a hand-written try/finally and matches the idiom. The explicit flush inside use is redundant but harmless, so I'll keep it. In the else branch I'll call responseBody.close() before returning false. The return values stay true and false, and exceptions still reach the existing catch. A test should check that the stream is closed when write throws, and that the body is closed on the false path.